The view models still call the old in-house list adapter methods (setItems, addItem, getCount and the like), but the adapters are moving to a different RecyclerView adapter base. WorkStandFragmentVM has to use the new adapter's API so it builds and keeps paging correctly.

WorkStandFragmentVM's refresh resets pageNum to 0 and clears the adapter with setItems on an empty list. It re-arms hasMore and then calls onLoadMore. The success path numbers each model from adapter.getCount() and appends it with addItem. It then sets hasMore false once data.total <= getCount(). After the base class switch, those methods probably no longer exist. The new equivalents are setList, addData and getData().size(), the same ones the sibling view models are being moved to.

I map each call one for one, so behavior stays the same. Positions still continue across pages because the size is read before each addData. The total comparison keeps its <= bound. One thing to check is whether getData().size() counts only data rows and excludes any header or footer, as getCount did. If it does, positions and the end-of-list check stay correct. A test should confirm that refresh clears the list and that a second page continues the numbering. It should also check that hasMore turns false exactly when the loaded count reaches total.